The hint listener in the guessing game is hard to read. It copies the activity into a throwaway local before bumping the hint count. It uses generic names like guessslotholder and guessslotholder2. It also casts every value it reads from the activity's slot, letter and index lists, even though those lists are already typed as GuessSlotHolder and String lists. I want this code cleaned up so it reads plainly, with no change in behaviour. Hints must still cost 10 flowers, be saved right away, fill the same slots with the same letters, and move the cursor to the first empty slot.

Today, when flowerNum is at least 10, the listener takes 10 flowers and calls saveFlowerAndCombo. It then assigns activity to a local GuessActivity just to increment hintNum, which is pointless aliasing. After that it loops j from 0 up to hintNum. For each j it fetches the slot at hintOrder.get(j), and if that slot is non-null it writes the letter from letters at answerIndexes.get(j) into the label and the text and stores answerIndexes.get(j) in tagIndex. A final loop scans answerSlots for the first slot whose tagIndex is -1 and sets slotCursor to it. Each access goes through explicit casts such as (GuessSlotHolder), (Integer) and (CharSequence). The fields answerSlots and letters are declared as List<GuessSlotHolder> and List<String>, so those casts are noise.

I plan to increment activity.hintNum directly and rename the locals to hintSlot and slot. I will drop the casts and let unboxing handle the Integer-to-int conversions. For that to compile without casts, hintOrder and answerIndexes also need to be typed Integer lists. That is probably already true, but I should confirm their declarations. One subtle spot: letters.get is called with an Integer, and I need it to resolve to get(int) through unboxing and not to some Object overload. List has only get(int), so that is fine. setText receives a String, which is a CharSequence.

I am not changing logic. The null check on hintSlot, the tagIndex -1 test, and the cursor default described in the comment all stay as they are. Related cleanups in sibling classes belong with this: hideTask becomes blinkTask, unusedFlag becomes highlightOn, and the redundant casts in the download tasks go. A test should pin down that with hintNum 2, slots hintOrder[0] and hintOrder[1] get the expected letters and tagIndex values. It should also check that flowerNum drops by 10, that the stored "guess_question_hint_num" matches hintNum, and that slotCursor lands on the first empty slot.